When a connect is requested without a MAC address and the device-name list is missing or empty, the failure branch never runs. The code goes on to start a name-based scan that can match nothing. The caller then waits for a result that never comes, or hits a null pointer. Enabling indications from the handler also assumes a live connection. These cases should fail cleanly and report the failure to the caller, with no crash.

In both connect paths that fall back to scanning by name, the guard reads `deviceNames != null && deviceNames.size() < 0`. A size is never negative, so this is always false. A null or empty `deviceNames` falls through to `scanBluetooth(mIScanCallback, 10000)`, which has nothing to match. If the guard fired on a null list, `deviceNames.toString()` would throw, and `callback.onConnectFailure(null)` would throw when no callback was passed. I'm changing the condition to `deviceNames == null || deviceNames.size() == 0`. I'll concatenate `deviceNames` directly into the log so a null prints as "null", and call `onConnectFailure` only when `callback` is non-null. Returning silently with no callback is fine, because there is no one to tell.

`enableIndicateOfCharacteristicFormHandler` builds a connector straight from the `mBluetooth` field. I'll refresh the field with `getBluetooth()` first, since it may be stale. If `isConnected()` is false, I'll report `connectStateCallback(false)` when a callback exists and return false. The handler ignores the boolean, so the callback is the real signal.

Tests should cover four cases. With no MAC and a null or empty name list, `onConnectFailure` fires and no scan starts. A null callback in that case must not throw. With a disconnected device, enabling indications calls `connectStateCallback(false)`.